The metadata review dataset marks an undetermined metadata type with a bare -1, both when its parameters are reset and inside the parameter dialog. That literal hides its meaning and can silently drift from the real "unknown type" value. I want that state expressed through a named value, and the dialog's OK listener parameter given a readable name, with no change in behaviour.

Right now ReviewMetadataDataset writes -1 directly in three places. The else branch that clears the parameters sets PARAM_TYPE to -1 and nulls PARAM_FROM and PARAM_TO. The dialog sets selectedType to -1 in two cases: when there are no known values (data is null or empty), and in the fallback branch of its type detection. In the empty-data case the date and value inputs end up hidden, so OK stores nothing. Readers have to infer what -1 means, and any check against the unknown type depends on everyone agreeing on the same literal. I'll use META_TYPE_UNKNOWN in all three spots. Its value has to stay -1, which I still need to confirm, or anything that compares the stored PARAM_TYPE would change behaviour.

This matches the wider cleanup: JsonResponse switches to STATUS_ERROR, the LanguageUtils sentence-type codes move to TokenSentence constants, and TokenUtils uses LanguageUtils.POSTAG_XY. I'm also renaming arg0 to event in actionPerformed, as SentenceTypeDataset and SentenceWindowDataset are doing. A test should check that the reset path and the empty-data dialog path both leave the type equal to META_TYPE_UNKNOWN, and that this still equals -1.